The view models in the app are not set up for Hilt, so screens can't get them through Hilt's view model factory. ForumPostViewModel needs to be injectable that way like the rest. It also has to build against the current result type, where the success flag is named isSuccess.

ForumPostViewModel already has an @Inject constructor taking AppSession and ForumPostReducer. It extends BaseViewModel, but it isn't marked for Hilt. To get Hilt to generate its factory binding, I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same across the other view models, SelectAssignmentVolunteerViewModel, HealthCheckFormViewModel and so on, so they all move together. I'm not writing a hand-rolled factory per screen. Hilt's annotation fits the existing @Inject constructors with no other change. The fragments that use this view model probably still need a look to make sure they get it through Hilt, for example by being @AndroidEntryPoint.

Separately, the create-post action builds CreateForumPostResult(success = true). The result types are moving to an isSuccess property, and callers elsewhere now read .isSuccess instead of calling isSuccess(). So the named argument here becomes isSuccess = true. The catch branch that passes error stays as it is. A test should check that a successful createForumPost yields a result with isSuccess true, and that a thrown error yields a result carrying the error without ending the stream.